The ad and slider listener classes store the views they work on in fields with generic names like `layout` and `view`. That makes it hard to tell which on-screen element each listener touches. Each field and constructor parameter should be named for the element it actually holds.

WebViewAdListener keeps the LinearLayout it receives as a field called `layout`. In onAdLoaded it adds `activity.adView` to that layout and makes it visible. The layout is the placeholder that marks where the ad goes, but `layout` says nothing about that. The same thing happens in MainAdListener. The slider listeners (SliderOpenListener, SliderCloseListener, MainLayoutListener) hold the slider icon in a field called `view`. MainLayoutListener even takes a parameter called `imageView` and assigns it to `view`, so the names don't line up. I'll rename the ad field and its constructor parameter to `adMarker`, and the slider field and its parameter to `sliderIcon`.

This is purely a rename. Behaviour doesn't change: same addView, same setVisibility, same updateSliderIconRect calls. The fields are package-private, so I still need to check whether anything else in the package reads `layout` or `view` on these objects directly. Callers pass constructor arguments by position, so they stay valid. There's nothing new to test beyond confirming the project compiles and ads still appear.